On the profile screen, a field row that gets recycled while scrolling carries over state from the row it showed before. If a holder first shows the locked phone row and is then reused for an editable field such as the status, that field stays greyed out and disabled. Typing into a reused row can also overwrite the value of the row it used to show, so the user's phone number gets replaced by their status text. Each row should behave and save exactly as its own field, however often it is reused.

In `onBindViewHolder` I set the hint on the holder's `Layout_f` and the text and icon on its `edtw`, then add a fresh anonymous `TextWatcher` on every bind. Nothing ever removes the earlier watchers. They pile up on the same `EditText`, and each one probably writes into the item for the position it was bound for. So after a rebind, typing also updates the old item. Even my own `setText` call for the new title fires the old watchers, which copies the new title into the previous item. The locked-row branch sets the box background colour, calls `setEnabled(false)` and `setFocusable(false)`. It has no counterpart for editable rows, so a recycled holder keeps the lock.

The fix is to keep the current watcher on the `ViewHolder` and remove it before calling `setText`, then add the new one and store it. Removing it before `setText` matters, because that is the moment the stale watcher would otherwise misfire. Tagging the view with its position would also work, but holding the watcher reference is simpler. For the lock, I add an else branch that restores the background and enables the layout again. I can't know a "normal" colour in advance, so I read the layout's original box background colour once in the holder's constructor and reuse that value.

A test should create one holder, bind it at position 0 and then at position 3, as recycling does. It should check that the field is enabled. Then it should type into the field and assert that only item 3's title changes while item 0 keeps the phone number.